Each video component exposes its container view id as a property, but the implementations disagree. Some read the root view's id on every access; others capture it once when the object is built. Code that lays out components with ConstraintSet can't tell which kind it has. If a view's id is set or changed after construction, a snapshot can be stale and constraints go to the wrong view. I want one consistent contract: asking a component for its container id always returns its root view's current id, and the API makes clear it is computed on each call.

Today the shared component contract declares the container id as an overridable Int property. OverlayComponent and LoadingComponent implement it with a custom getter returning rootLayout.id or view.id. RewardProgressWithInnerTextView and RewardProgressWithBottomTextView instead initialise a backing field from rootView.id, and a KDoc there even points out that it is "read once at construction, unlike the getters in the components." Call sites in BuzzVideoView, VideoLandingActivity and OverlayComponent look identical either way, so the difference in timing is invisible where it matters: inside connect, clear, constrainWidth and setDimensionRatio.

I could keep the property and turn every implementation into a getter. But a val still reads like a stable value, and the next implementer could easily slip back into the initialised form. Declaring it as a function in the contract makes each call an explicit, on-demand query of the view. In Kotlin, a function with an expression body is evaluated on every call, so the two RewardProgress views stop snapshotting as well. Their "read once" comment then becomes wrong and needs rewording.

This has to happen everywhere at once. The interface, every implementer (including ones in other files such as the thumbnail, controller, sound, video surface and finished panel components) and every caller must move together, or the project won't compile. The calls in BuzzVideoView's ConstraintSet block and in the landing activity's portrait and landscape layouts become function calls, with no change to which edges get connected. A test should build a component, change its root view's id afterwards, and check that the accessor returns the new id. It should also check that a constraint applied through it lands on the intended view.